Three screens misbehave when their observers fire more than once. An error reply sometimes shows no error dialog because the dialog depends on a second read of the result. The intro pager piles up duplicate page-change listeners each time it is set up. The outlet listing tabs get a new mediator attached on top of the old one whenever the labels change. Each reply should show its error once, and repeated setup should not stack handlers.

In the error branch, `it` already comes from getDataIfNotHandled. The dialog is still wrapped in a second `result.consumeData() != null` check, and that second call probably returns null once the data has been handled, so the message can be lost. I'll drop the extra check and show the dialog from `it` directly. In the intro pager setup, every run calls addOnPageChangeListener with a fresh IntroPageChangeListener, so events get dispatched several times. Calling clearOnPageChangeListeners first is simpler than keeping a reference to the old listener, as long as nothing else registers on that pager, which I still need to check.

For the tabs, the label callback builds a new TabLayoutMediator and attaches it while the one from the fragment's setup is still attached. I'll store the mediator in a field on PartnerOutletListingFragment, assigned where the fragment first attaches it. The callback then detaches the stored one, attaches the new one and saves it back. The field is nullable, so a safe call covers the case where it was never set. Tests should check one dialog per error reply, one listener after repeated setup, and a single active mediator after the labels are refreshed.